The replayer test builds its session files by writing the object stream out by hand: room name, application class name, a null, then the array of message containers. That hand-written layout may not match what the server actually produces when it stores a room, so the test could pass while real recorded sessions fail to replay. The recording helper should produce its session file the way the server does, so that the replayer is tested against genuine server output and any drift between the two breaks the test.

Right now `record` opens the application in room r1, collects the `MessageContainer`s that go over the channel into `sent`, and then writes a `.jno` file itself with an `ObjectOutputStream`. It writes "r1", the app class name, a null, and then all messages as one array. This copies the server's storage format by hand. If the server's persistence ever writes fields in a different order, adds a header, or saves the file incrementally, this test would not notice. The replayer would then be verified against a format that only the test produces.

The server-side `ChannelStorage` in the persistency server package is the natural thing to use. I construct it with the room id "r1", null, the application class name and the target file, and then feed it each recorded message in turn through `addMessage`, as the server does while a room is live. I read the save-after-each-message behaviour from that call; it probably holds, but I still need to check that `addMessage` really writes the file and that I have the constructor's argument order right. I considered keeping manual serialization and just comparing it with the server's, but that keeps two copies of the format. Going through the real class removes the duplication.

One detail matters: `folder.newFile` creates an empty file up front, and a storage class might refuse to start on an existing empty file. So I build the `File` from `folder.getRoot()` and let the storage create it. The `FileOutputStream` and `ObjectOutputStream` imports become unused. The existing replay assertions stay as they are, and the test should now show that a server-stored room replays correctly.